The route screen shows its tabs as web pages, each hosted in the web view fragment, but the fragment does not yet reliably show the page at the url passed in its arguments. It should show a loading view while the page loads. It should run the page's scripts, storage and location features, since the route pages need them. On failure it should offer a reload button that loads the same page again. The first tab's page, whether it loads or fails, should also end the route screen's wait dialog, so the user is not left waiting.

Right now `setPresenter`, `getContentViewId`, `initView`, `initData` and the reload click handler `_lambda$initView$205` are declared native, so the fragment has no Java body to inspect or adjust. I give each one a plain body. `getContentViewId` returns `R.layout.fragment_softexpo_webview`, and `setPresenter` stays empty. `prepareparams` and the download handler `_lambda$initView$206` stay native, and I leave them alone.

In `initView` I turn on JavaScript, DOM storage and geolocation, because the route pages depend on scripts and location. I attach the fragment's own `$1` WebViewClient and `$2` WebChromeClient, and I wire `btn_reload` to the click handler. `initData` reads `url` and `poi` from the arguments, with defaults of "" and 0. It shows `loading`, hides the reload button and loads the url. One edge case needs a look: when there are no arguments, `url` keeps whatever the field already holds, which could be null.

For reload I call `loadUrl(url)` again instead of `webview.reload()`. After a failed load, the stored url is the page I actually want, and the current entry may not be. `$1` needs to know which tab it serves, so I add a package-private accessor for `poi`. In `$1`, `onPageFinished` and `onReceivedError` hide the loading view, and only tab 0 calls `ExpoStateManager.getInstance().hideDialog()`. `onReceivedError` also shows the reload button and toasts "加载失败". SSL errors cancel the load, and links stay inside the WebView.

A test should check that the argument url is the one loaded and that the loading view is visible until the page finishes. On error, the reload button should appear. Clicking it should hide the button, show the loading view and load the same url again. The dialog should be hidden for position 0 and not for any other position.